The task that resumes a suspended continuation is written against our own continuation, context, job and exceptional-state types rather than the kotlinx.coroutines and Kotlin stdlib ones. Real dispatched continuations, coroutine contexts, jobs and completed-exceptionally states therefore cannot pass through it: the cast of the delegate fails, and exceptional states go unrecognised. Failures are also reported to the continuation in a form the stdlib does not treat as a failed Result. I want this task to work directly with the library's continuation, context, job and exceptional-state types, so coroutines launched through kotlinx resume correctly, including on failure and cancellation.

Right now `ResumableTask` declares `getDelegate()` as returning our `CompletionContinuation` and casts it to `SuspendContinuation`. It reads `continuation` and `result` from that object and asks for a `JobHandle` context. In the cancellable modes (1 and 2) it fetches an `ActiveJob` with `Singletons.JOB_KEY`. `getExceptionalResult` only recognises `ExceptionalState`. So a `DispatchedContinuation` from kotlinx.coroutines fails the cast, and a `CompletedExceptionally` state counts as success and goes to `getSuccessfulResult`. The failure branch also builds an `ErrorResult(th)`, while the cancellation branch already uses `ResultUtils.createFailure`. A kotlin `Continuation.resumeWith` would probably see that `ErrorResult` as a plain successful value.

I plan to retype the whole path onto the library types. `getDelegate()` returns `Continuation`, the cast goes to `DispatchedContinuation`, contexts become `CoroutineContext`, the job becomes `Job`, and the exceptional check looks for `CompletedExceptionally` and reads its `cause`. The value given to `ObjectEquality.updateThreadContext` now comes from the dispatched continuation's `countOrElement` field. The failure branch uses `ResultUtils.createFailure(th)` like the cancellation branch, so both failure paths produce the same kind of Result. I could instead keep our own types and wrap each library continuation in an adapter. But that means translating states in both directions, and it keeps a second `Result` encoding around. Using the library types directly is simpler, and it matches what other code around here now does, such as the launch helper that calls `BuildersKt.launch`.

Other code has to fit these types, and I still need to check it. `Singletons.JOB_KEY` must be a key typed for `Job` so that `context2.get(...)` returns a `Job` without a cast. `ObjectEquality.updateThreadContext` and `updateUndispatched` must accept a `CoroutineContext` and a `Continuation`. Every subclass of `ResumableTask` that overrides `getDelegate()` probably needs its return type changed too. `takeState`, `getSuccessfulResult`, `onCancelled` and the restore-on-both-paths logic for the thread context keep their current behaviour.

A test should resume a `DispatchedContinuation` whose state is a `CompletedExceptionally` and check that the continuation gets a failure Result with that exact cause. It should check that an ordinary state resumes with the value from `getSuccessfulResult`. It should check that in mode 1 or 2 a cancelled `Job` in the context leads to `onCancelled` being called and a failure carrying the cancellation exception. In any other mode the job is never looked up, so the task resumes with the successful result.